When the POS screen opens with no employee signed in, it just loads the POS data and receipts and sits there. The sign-in prompt (PIN or card) should come up on its own, so nobody has to go looking for it before taking orders.

Right now `load` is just an expression-bodied alias for `observeOrders(activity, restaurantId, posId)`. It wires up the POS, its restaurant's configs and the receipts, and it never checks whether anyone is signed in. `showLogin(activity, posId)` already exists and signs the employee in as the POS's employee. `isEmployeeLoggedIn()` already answers the question. So the fix is to turn `load` into a block body that calls `observeOrders` first, then calls `showLogin` when `isEmployeeLoggedIn()` is false. I'll also update the KDoc to say so. Putting the check in `load` keeps the screen's call site unchanged. I'm keeping observation first so the data still loads behind the prompt.

One thing to watch is that `load` may run again, for example on re-entry or rotation, while a prompt is already up. That could open a second prompt, so it's probably worth checking how `showLogin` behaves in that case. There's also `loginRefreshTask`, which sets `loginVisible` from `profile`. I should make sure the two don't show conflicting UI. Tests should pin down that the prompt appears exactly when no employee is signed in, and that orders are observed in both cases.